The instruction-dialog code logs its show and confirm counts with the bare numbers 1075 and 1076. The other onboarding pages do the same with their own numbers. Nobody can tell what each number records or spot collisions. These call sites should refer to named, documented log indices.

Today InputInstructionCreator calls UserLog.addCount(1075) when index 1 is selected while SimejiPreference.isGuideAgreed holds and the non-cancelable MaterialDialog is about to be built. It calls UserLog.addCount(1076) in onConfirmClick, just before setGuideAgreed. The other onboarding pages use bare literals in the same way, and so do InstructionActivity's setUU and sendUuInBackground calls. The meaning of each number lives only in people's heads. Giving them names on UserLog puts every index in one place, where duplicates and gaps can be seen. It also lets call sites read as intent.

I'll add INDEX_INSTRUCTION_DIALOG_SHOW and INDEX_INSTRUCTION_DIALOG_CONFIRM to UserLog with exactly the values 1075 and 1076. The logged counts must stay byte-for-byte identical, or the server-side statistics break. The same goes for every other page's constant. Behavior, ordering and the dialog flow must stay as they are. A test, or just a review of UserLog, should check that each new constant equals the literal it replaces.